The flash-alerts screen's binding class identifies its included ad layout and every mapped view by raw integer constants, such as 2131558605 for the ad include. Nobody can tell which view any of these numbers means. Any rebuild that renumbers resources would quietly send the binding to the wrong views or none, with no compile error. The binding should refer to the ad layout and each view through the app's generated resource references, so the mapping is readable, follows resource changes automatically, and fails at compile time if a referenced view disappears. The same cleanup is going on across the other screens' bindings and dialogs.

Right now `ActivityFlashAlertsBindingImpl` builds two static tables. `sIncludes` registers a single include, `layout_ad_view`, with index 2 at position 1, and names its layout only by the number 2131558605. `sViewsWithIds` maps 24 view ids to slots 3 through 26, and every one of those ids is a bare integer literal. The comment says each slot must match the index the constructor casts. The numbers themselves tell nothing about which view lands in which slot, so checking that rule by eye is impossible.

The trouble is that these literals are frozen copies of values the resource compiler hands out. If a layout or id is added or removed anywhere in the app, the real values for `R.id` and `R.layout` can shift. The binding would then look up the wrong view or find nothing, and the constructor's casts to types like `SwitchCompat` would fail or bind nonsense at runtime. Replacing each literal with its symbolic reference, `R.layout.layout_ad_view` and entries like `R.id.scrollViewFlashActivity`, `R.id.sw_flash_alert`, `R.id.tvBatteryPercent` and `R.id.sw_PowerButton`, ties the table to whatever the build actually assigns. It also turns a missing id into a compile error. That requires importing `com.ralnezo.calleridspeaker.R`.

I could instead leave the numbers and add a comment naming each view. That still breaks on renumbering, so it is no real fix. Looking views up by name at runtime would also work, but it is slower and strays from how the rest of the binding works. Other files are getting the same treatment: the notification, help and home bindings use the same import and `R.layout.layout_ad_view`, and dialogs like `BatteryLevelDialog` swap integer literals for `R.string` names. Keeping this file in that style matters.

The care point is getting each number-to-name pairing exactly right and keeping every slot index untouched. The slot values 3 through 26 and the include index 2 stay as they are. Only the keys change. A swapped pair, for instance `R.id.tvFlashPattern` against `R.id.tvFlashPatternTitle`, or `R.id.iconFlashPattern` against `R.id.iconSmsBlinkTimes`, would compile fine but bind the wrong view. So I need to resolve each old literal against the current generated id table rather than guess from position. I also need to confirm that ids like `R.id.sw_flash_SMS` and `R.id.ll_BatteryPercentage` exist with exactly that spelling and case in the layout XML. Those XML files and the constructor's casts still need a look to be sure every slot's view type matches.

A test should inflate the flash-alerts layout through this binding and check that each field, especially the switches and the `tv*` text views, is non-null. Each field should also be the view with the expected id, compared against `findViewById` on the root. The test should confirm the included ad binding is wired. Ideally it runs after a resource set that renumbers ids, to show the mapping holds either way.